The netfile migration tools produce broken or unusable amAdmin XML in several cases. Attribute values and DNs containing characters like & or < are copied into the XML raw, so the file will not parse. Role entries get a service template schema type that does not match the other requests. And if AMConfig.properties names an install directory without "SUNWam" in it, or leaves out a key, header writing fails. The migration should always produce well-formed XML with consistent role requests. An install dir without "SUNWam" should fall back to a relative file:SUNWam/dtd/amAdmin.dtd path, and tests should pin all of this down.

Right now the writers paste DNs and attribute values straight into element text and attribute quotes. A share password such as p&w< ends up literally inside a Value element, and the result is not well-formed XML. Role requests are written with schemaType="1.0", while organization requests use "Dynamic" for the same srapNetFileService template. printHeader has two more problems. It checks keys with rb.getObject(...) != null, but ResourceBundle.getObject throws when a key is missing, so that null check never does its job. It also cuts the install dir with substring(0, indexOf("SUNWam")), which throws when the name is absent because indexOf returns -1. Finally, DataHolder.getData hands back its argument instead of its own list, which is probably why callers see the wrong data.

On the production side, I escape every value and DN that goes into the XML, with one shared escape helper in the dynamic migration class that NetfileMigrate also calls. Role requests get schemaType="Dynamic". Key checks use containsKey. The substring end becomes Math.max(0, indexOf("SUNWam")), so a missing marker yields an empty prefix and the header reads file:SUNWam/dtd/amAdmin.dtd, which is what the javadoc should now state. Both writers also get an explicit charset so the output no longer depends on the platform default. Escaping once at the write sites is cleaner than cleaning the data as it is parsed, because the parsed values are used for more than output and should stay exactly as they came from the LDIF.

In the existing dynamic-migration test, I put & and < into the good host's share_password. The assertion then expects p&amp;w&lt; inside the Value element, so escaping is checked on real output rather than on the helper alone. I also add an objectclass line to the first entry, so that an unrelated attribute sits beside the host data and the record handling still has to pick out only sunPortalNetFileCommonHostData. The Staff role assertion grows to cover the following line with schemaType="Dynamic", which locks in the schema fix. The existing counts still hold: three Value elements, one PeopleContainerRequests, and host2, host5 and host6 absent.

The header test needs its own AMConfig.properties, and printHeader probably finds it as a resource bundle on the classpath. So I write the file into the temp folder and load NetfileMigrate through a new URLClassLoader. Its path is the temp root, the code source of NetfileMigrate, and the code source of the LDIF library. Its parent is the platform class loader, so the test classpath's own config cannot be found first, and the bundle cache and any static state are fresh. printHeader is package-private and static, so I reach it by reflection with a FileWriter argument.

The property file sets installdir to /usr/local/am, which has no SUNWam, plus a rootsuffix. The assertion is that the output ends with "file:SUNWam/dtd/amAdmin.dtd\">" followed by a newline and <Requests>. That pins both the Math.max fallback and the fact that the header is still written out in full. NetfileDynamicMigration.printHeader gets the same fix, but this test only exercises NetfileMigrate, so that copy may deserve its own check later.